The message-system binding class implements and calls a local `binding.ViewBinding`/`binding.ViewBindings` pair, passing the view id before the root view. Other binding classes use differently named equivalents. It should use the standard AndroidX view-binding library, so all bindings share one well-known API and build consistently.

Right now `ZmMessageSystemBinding` implements `binding.ViewBinding` and finds its required ViewStub, `subMessage`, through `binding.ViewBindings.findChildViewById(id, rootView)`, with the id first. Sibling bindings do the same job under other names: `ba.a_2` with `b_2.a`, `ba.ViewBinding`, `viewbinding.ViewBindings.a`, or `findChildView` with `R.ViewIds`. All of them now move to `androidx.viewbinding`. This file does the same: it imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, and drops the local imports. Keeping a private helper would only preserve the split.

The AndroidX `findChildViewById` takes the root view first and the id second, so the argument order has to flip. A wrong order here would likely fail to compile rather than misbehave. The labeled `missingId` block and the null check stay as they are. So does the comment noting that an already-inflated stub leaves the tree and a second bind reports it missing. A test should bind a freshly inflated layout and get a non-null `subMessage`. Binding a root without that child should still throw with the missing id's name.